The live-stream end screen no longer compiles against the project's current libraries. It still refers to the old homes of the user session, the image loader, the date helper, the live time recorder and the bar-hiding helper, and it uses presenter and session calls that the base classes no longer offer. Sibling live and course screens are being brought onto the same current libraries. Make this screen build again while keeping what it shows the same: hidden system bars, the streamer's name, avatar and background, the viewer count, and the recorded live duration.

Right now the activity imports LiveTimeRecorder from com.xc.mall.data, ImageLoader from com.xc.xclib.photo, UserSession and DateUtil from core.common.base, and two classes, b_2 and k_2, from f.h.a. Their names don't say what they are, but from how they're used they're the immersion bar builder and its hide flag. In beforeInitView it calls k_2.b(this), then a(b_2.FLAG_HIDE_BAR) and l(). It registers the presenter through applyPresenter and reads the user through UserSession.loginUser(). It formats the stored time with DateUtil.formatDate(course, true). Those references no longer resolve, so the screen fails to build.

My plan is to import the current types under the old local names. That means LivePushCache as LiveTimeRecorder, PhotoLoader as ImageLoader, TimeUtil as DateUtil, and ImmersionBar and BarHide as k_2 and b_2, with UserSession coming from user.session. Keeping the old names limits edits in the body to the call sites whose signatures actually changed. Some sibling screens use the same aliasing, so this one stays consistent with them. Renaming every reference throughout would touch many more lines for no behavioural gain.

The call sites I do need to change are these. The bar setup becomes with(this), then hideBar(FLAG_HIDE_BAR), then init(). The presenter is registered with setPresenter. The user comes from UserSession.user. The avatar goes through ImageLoader.load with the extra boolean before the default_avatar placeholder, matching how another screen now loads avatars. The background previously went through loadBlur, and now it is a plain load. I still need to check whether the new loader blurs by default or whether the background will now show sharp. The time line becomes DateUtil.formatDuration(course), because the value is elapsed live time rather than a calendar date. I should confirm that formatDuration expects the same unit that LivePushCache.getTime returns.

Nothing else in the body changes. The viewer count still reads param_common_data with a default of 0, the id still comes from param_id, getLiveLogPeopleNum is still requested, and btnBack still finishes the activity. A test should cover a few things. The screen should open with the bars hidden. Name and avatar should come from the session, and a null user should leave them empty without crashing. A missing count extra should show 0. A known recorded time for an id should render as the expected duration text.